The planner window is hard to read and maintain because it relies on bare numbers where Swing has named values: the table renderer alignment, the mouse button checks and the answer from the merge confirmation dialog. Several parameters and locals also have misleading names, such as a `_col` that actually carries an exam or group number. I want these spots to say what they mean, with names that match the ones the other windows use for the same values. Nothing the user sees or does should change. This is purely about making the code safe to work on.

Right now the planner view compares `e.getButton()` against 1 and 3 in the exam-list mouse handler. It calls `setHorizontalAlignment(0)` on the default renderer of `anzZeiten`, and it tests `0 == JOptionPane.showConfirmDialog(...)` before merging the exam groups. Each literal is the value of a Swing constant: `MouseEvent.BUTTON1`, `MouseEvent.BUTTON3`, `JLabel.CENTER` and `JOptionPane.YES_OPTION`. A reader has to know that mapping to follow the logic. The merge code even needs a comment to explain that 0 means "yes". Using the constants keeps the behaviour exactly the same, because they compile to the same ints, and the intent becomes readable.

The second problem is naming. Both branches of the mouse handler take one character from the fourth token, put it in `dauer` and then in `anzahl_tage`, map "n" to 5, and pass the result as the fourth argument of the `Pruefungsgruppe` constructor. The coupling-group window builds the same `Pruefungsgruppe` from the same token, and there I am calling that value `af`. So I use `afText` for the character and `af` for the parsed value in both branches here. That way one constructor argument has one name across the project. The existing comment about "n" being taken as 5 days stays as it is.

The popup and reorder helpers take an `int _col`, but it is never a column index. `showPopUpMenu` hands it to `reorderPG`, which passes it to `GUI_PGreorder`. `reloadActualPruefung` receives a `_pgId` and uses it in `db.getPruefung`. I rename these to `prNr`, since the value identifies an exam. In `showPopUpMenuPGAuswahl` and `reorderPGfromPruefungen` the value comes from the group list, and the right-click branch pulls the group number from the fifth token, so there I use `pgNr`. I am not merging the two reorder helpers. The extra `true` argument is the real difference between them, and the comment already says so. The comment in the `MouseEvent` overload still talks about "no column" for -1000, and I should decide whether to reword it so it matches the new name.

There are a few edge cases to keep exactly as they are. The `ActionEvent` overload of `showPopUpMenu` checks `prNr >= 0` and then `prNr != -1000` inside that block. The inner test is redundant, but it is harmless, and changing the control flow is not my goal here. The merge dialog still passes `YES_NO_CANCEL_OPTION`, so "no", "cancel" and closing the dialog all still skip the merge. I also have to make sure each lambda that captured `_col` now captures the renamed parameter. The reorder lambda reads it when the menu is built, and a missed reference would not compile.

The same clean-up belongs in the other windows. In the coupling-group window, the `showConfirmDialog` calls with -1 and 1 get `DEFAULT_OPTION` and `INFORMATION_MESSAGE`, and `pfs` becomes `af`. The starter window gets the `YES_OPTION` check. The OK dialog's `text7s` parameter becomes `text`. The room-delete form's `fachAdd2` and `fachAdd3` labels get names that describe them. Pack'n'Go can call `leseDatei` statically instead of building a throwaway `Hilfsfunktionen`, which probably means `leseDatei` has to be static and typed. I should check that before relying on it.

Since behaviour must not change, any tests should pin down what exists rather than anything new. A left click on a selected list entry should still build a `Pruefungsgruppe` in which "(n)" gives 5 and "(4)" gives 4. A right click should still open the group context menu. Any other button should only trigger the discard. Answering yes to the merge dialog should merge the groups, and every other answer should leave them alone. The time table cells should still render centred.